When the app hands passes to the wallet app, the test driver only delivers the OK result. The app's screen never goes into the background and comes back as on a real phone. Other test code also cannot reach the phone-time calendar hook, because it is private to the runner.

PhoneRunner installs a private nested Interceptor, CalendarAtPhoneTime, on Calendar.getInstance. It looks up the matching overload by parameter types and passes the result through PhoneClock.atPhoneTime. Because the class is private, nothing outside the runner can name or reuse it. Code that needs the phone's clock as the app sees it probably has to build it another way, and that could drift from what the sandboxed app reads. Robolectric makes its own Calendar instance in the sandbox, so matching the app exactly matters. I'll make the class public and add a short doc comment saying why it exists. The interception logic stays the same.

In AppDriver, the wallet branch should pause, stop and restart the last activity before receiveResult, then resume it. This mirrors the wallet coming over the screen. A test should check that the app handles the result correctly after that lifecycle, including any time-dependent state read through Calendar.